The spinner label lists in the camera MMS settings screens are built with redundant conversions, such as calling toString() on a value that is already a String. The same noise shows up in the sibling 6310 activities as needless casts. This clutter makes the code harder to read and draws lint warnings. The ask is to remove it while keeping every label and every stored value exactly as they are today.

In the list-building code for l_3_1, l_3_2, l_6_2 and l_7_1, each label is built as String.valueOf(i).toString() plus a suffix. That suffix is "s", "min" or "h", or there is none for l_6_2. String.valueOf already returns a String, and calling toString() on a String returns the same object, so that call does nothing. Dropping it leaves each label unchanged. The loop bounds and suffixes stay as they are, so the lists keep the same entries in the same order. This matters because other code probably maps a spinner position back to a meaning. In l_3_2, for example, indexes 0 to 59 are seconds and 60 to 119 are minutes.

I apply the same cleanup in the 6310 activities. That includes a trailing toString() after replaceAll, a (String) cast on cache_map.get, and a (char) cast on char literals. The cast removal on cache_map.get only compiles if cache_map is typed to return String, which the change relies on. A test should check that each list keeps its exact size and that sample entries read as before, for example "1s", "60min" and "24h".